The `showTopBar` composable in `SectionsKt` names its parameters `str` and `cacheProvider`. The second one is really the navigation-icon callback, and the first is the title text, so anyone reading or calling the function is misled about what it expects. Rename the parameters to say what they are. The function's behaviour, its recomposition checks and its signature types must stay exactly as they are.

`showTopBar` takes a `String`, an `e6.Function0`, the composer and a `changed` mask. The string goes straight into `LabelText` as the title content. The function is wrapped as `cacheProvider::invoke` inside the `ActionLambda` that builds the navigation icon. Both are also checked with `composer.changed` and `changedInstance` to build `dirty`, and both are passed to `RecipeContentLambda` for the restart block. Nothing about the callback touches a cache, so `cacheProvider` is a misleading name, probably copied from the `CacheProvider` interface used elsewhere. `str` tells the reader nothing. I'm renaming them to `title` and `onBack`, which is what they do. A broader refactor, such as typing the callback more specifically or restructuring the lambdas, would risk changing group keys or the argument order that `RecipeContentLambda` relies on.

The rename is purely local. Every use inside the function has to change together: the dirty computation, the two `rememberComposableLambda` calls and the restart block. Otherwise it won't compile. The group key `1223850200`, the `0x13`/`18` skip mask and the lambda keys stay untouched, so skipping behaviour is identical. Callers pass arguments by position, so they need no change. No new test is really needed. An existing UI test that renders the top bar and clicks back is enough to confirm the title still shows and the callback still fires.